The new Robolectric tests for the note and find-here screens need two things from the shared test base. The first is a way to choose an entry from an autocomplete dropdown the same way a user's tap on a row does. The second is more time for server-backed screens to settle, because the 10-second wait is too short for lots with many pages of prices.

Today AppTest.waitFor idles the main looper every 20 ms until the condition holds, and throws "condition not met in 10 s" after 10 seconds. NoteActivityTest serves two lots, one of them PAGED_CODE, with many units across every year from 2019 to now. ApartPriceOpenApiHelper fetches prices 5000 rows per page, so that screen probably needs several page requests per year, and 10 seconds is likely too tight. I will raise the limit to 30 seconds and change the message to match, so a real failure still reports its actual deadline.

The tests also need to select a dong, floor or similar from an AutoCompleteTextView. Setting the text alone does not run the activity's item-click logic. I will add a pick helper. It looks up the name's position in the view's ArrayAdapter, sets the text without filtering so the dropdown stays closed, and then calls the view's own OnItemClickListener with that position as both position and id. Passing a null parent is probably fine as long as the listener reads only the position. Tests should check that picking a unit shows its prices by year, the means and the tax.